The Pesapp extension BOs copy field for field the Cnnc extension BOs they match, for example the not-after-sale order base info BO. Every field change has to be made twice, and the two copies drift apart. The Pesapp types should share one definition with their Cnnc twins and keep their current names.

Right now PesappExtensionQueryNotAfterSaleApplyOrderBaseInfoBO is a standalone Lombok @Data class implementing Serializable. It declares purAccountOwnName, purRelaName, purRelaMobile, supName, purName and orderCategory. CnncExtensionQueryNotAfterSaleApplyOrderBaseInfoBO is meant to do the same job with the same fields, and I should confirm its field list matches before I drop these copies. Callers and mappers keep using the Pesapp name, so the class has to stay. The simplest fix is for it to extend the Cnnc class, keep its own serialVersionUID, and lose its body. A Javadoc note will record that it is a twin. I'm not replacing references to it with the Cnnc type because that would touch every caller.

One edge case is that @Data on the parent generates equals without canEqual awareness of the subclass. A Pesapp instance could then compare equal to a Cnnc instance with the same values. That needs a look if anything relies on equality. Serialization and JSON mapping should still see the inherited getters and setters. A test should check that every property round-trips through the Pesapp type and that Serializable still holds. The sibling Pesapp BOs get the same treatment.